When a book download is refused by the server (for example, the book is no longer borrowed) or the reading-progress call after the download fails, the failure is silently swallowed. The user gets no message, a loading indicator may stay up, and the book's state is never reset. The user should see why the download failed, and the book should return to a state where it can be tried again.

In BookBorrowViewModel, two CommonObserver callbacks have onError overrides that do almost nothing. The download request's onError only clears isDownloading. The bookFinish onError is empty. Neither calls super.onError, so the error probably never reaches errorLiveData and no toast appears. Neither pushes anything to downloadLiveData, so observers never learn the download ended. After bookFinish fails, the file is not recorded, and nothing tells the UI.

I will call super.onError in both places so the usual error path shows the server message. A test should then see a toast such as "该书未借阅". In the download path I also call hideLoading and clear isDownloading. In both paths I post DownloadInfo with Status.ERROR, the book and -1 as progress, so the UI can reset the book instead of leaving it half-downloaded. The comment about the reading-progress call needs rewording to match.

Observers of downloadLiveData still need checking, to confirm they handle ERROR and ignore books that are not in their list. A test should return a borrowed book on the server, then tap it. It should assert that the toast appears and that the book's state is reset, with progress back to -1. An error for an unlisted book should change nothing.